The JS bridge methods that store the flow-play and push-open settings always report success, even when the parameters cannot be parsed and nothing is saved. Callers get misleading results. Failed saves should come back as a failure, and the module test should expect this.

Today the flow_play and push_open setters parse the JSON, write the "type" value to MMKV, and swallow any exception in an empty catch. The callback is invoked after the try/catch no matter what, so a malformed call still returns a success. In the module test, the "f" call (probably the flow-play setter given bad input) is asserted to return {"msg":"","status":0}. That assertion only passes because of this behaviour. I want the success callback inside the try after the encode, and a failure built with WxDataUtil.buildNormalBackJsJson(-1, "fail", null) in the catch. Each path then invokes the callback exactly once. A success flag checked in finally would also work, but it is harder to read.

The test should now expect "callback f" to carry msg "fail" and status -1. "f2" still reads type 0, since nothing was stored. The other entries and the play_quality check of 3 stay as they are. This pins down that a bad call neither claims success nor changes stored state.